In the fluid-matching code of SADecorConfig, the variable names for tag entries are confusing. The parsed ResourceLocation is called `tagKey`, and the real `TagKey<Fluid>` has the odd name `tagKond`. The names should say what each value is, so the logic is easier to read and maintain, with behaviour unchanged.

When a config entry starts with "#", the code parses the rest into a ResourceLocation. It skips the entry if that is null, builds a TagKey for the fluid registry, and returns true if the fluid's holder is in that tag. The problem is only in the names. The ResourceLocation is called `tagKey`, while the real TagKey is called `tagKond`, which is unclear. A reader could easily mix up the identifier and the key. I'll rename the ResourceLocation to `tagId` and the TagKey<Fluid> to `tagKey`, matching their types.

This is a pure rename inside one method, so the null check, the `continue` paths and the return value must stay exactly as they are. I also want to tidy a lambda parameter name in DecorLockpickManager for the same readability reason. No test should change outcome; existing matching of fluids by tag entries should still pass unchanged.